The TCM contacts tab in the phonebook misbehaves in several ways. After contacts are reloaded, the list can keep showing the old contacts. A tap on a row can act on the wrong contact, or do nothing at all, once rows are recycled during scrolling. A tap on the left icon can transfer or dial an empty number when a contact's number cannot be converted to international format. Adding a contact can crash when the user's contact list has not been loaded yet. The tab should always show the current contacts, respond to taps correctly, and not crash.

I'm looking at four separate faults in this fragment. Each comes from state that is stale or missing, not from wrong business logic.

The first is the list refresh. In both places where the phonebook contacts are rebuilt from `getAllExternalsAsContacts` and sorted, the code creates a new `ContactsTabAdapter` and sets it on `listView`. The existing comments already note that the adapter's filter takes a copy of the contact list when the adapter is built. In the first spot, `contacts` is only reassigned after the adapter exists. In the second, `contacts` is never reassigned. So the "fresh" adapter is built from the previous list, and the refresh has no visible effect. The fix is to assign `contacts = appState.getPhoneBook().getPhonebookContacts()` before constructing the adapter in both places, and to update the comments. I'd rather fix the ordering than make the adapter read the phone book directly. The adapter probably relies on the `contacts` field elsewhere, and keeping the field as the single source is the smaller change.

The second is row click handling in `getView`. When the view is recycled, the branch that starts with `addLeftIcon` keeps whatever listeners the same holder had from the other branch. So `leftIconWrapper` and `nameWrapper` can still carry click and long-click handlers bound to another position. I clear both listeners on both wrappers and mark them non-clickable, so taps fall through to the row. The `rowContainer` click listener that forwards to `performItemClick` was only set in that branch. Rows rendered by the other branch either had no row click or kept one captured for an old `position`. Setting it for every row right after the branch keeps the position current. The long-click listener on `rowContainer` is already set outside the branch, so this matches it.

The third is the number used for transfer or dial. `PhoneNumberUtil.formatPhoneNrE164(..., false)` can apparently return null for numbers it cannot normalise. `transferNumber` then ends up null, and the transfer callbacks and dialogs see nothing. Falling back to the raw `getNumber()` of the contact keeps the action usable. The alternative would be to skip the action or show an error, but the raw number is usually dialable and that is what the user tapped.

The fourth is the add-contact success path. The favourites map is updated and then `appState.getSmesolUser().getContacts().add(...)` runs. If the user's contact list has not been fetched yet, that list is null and the call crashes before `stopProgress()` runs, which leaves the spinner up. I guard the add with a null check. I don't create a list here, because an empty list could later be mistaken for a fully loaded one. The reset of `last_telepocontacts_fetch` to 0 probably already forces a refetch, but that still needs a look.

For tests, I want four things covered. After a reload, the adapter's count and items match the new phone book list, not the old one. After a recycled row switches branches, a tap on the left icon or name area no longer triggers the other branch's action, and a row tap reports the current position. A contact whose number fails E.164 formatting still gets a non-null `transferNumber` equal to its raw number. A successful add with a null user contact list does not throw and still stops the progress indicator.